The detail-my-request test can pass without checking the reopened ticket detail. After the comment is posted and the detail is opened again, the wait can succeed on the old screen's text. The test should only pass once the newly opened detail shows the comment count and the comment.

Right now the test checks that "Mohon dipercepat" is on screen, collapses the bottom sheet, and opens the deep link for the garrodor detail with the ticket id. It then waits up to 15 seconds for the screen text to contain "1 Komentar" and "Mohon dipercepat". The first detail screen already shows "Mohon dipercepat", and "1 Komentar" may already be there too. If so, the wait can be satisfied before the reopened screen replaces it, and the history click then lands on whichever screen is current. The reload after reopening is never really checked.

My fix is to capture run.screen() just before calling open. The wait condition then also requires run.screen() to be a different object from that captured one, compared by reference, since the reopened detail is a new screen instance. That is simpler than clearing the text or adding a sleep, and it does not depend on wording. The history-tab step after it does not need to change.